The compiler and IDE flag a number of casts across the engine and its visitor classes that do nothing, because the value is already of the target type. These warnings bury useful ones and make the code harder to read. They should be cleaned out without any change in behaviour.

In QGraphToRulesVisitor, three casts are redundant: the result of getBind() is cast to QNode, getGlobalIdForNode is cast to SkolemFunction, and typeVariable is cast to TypeVariable before the call to completelyExposeTypeVariableWithCycleDetection. Each one probably matches the declared type already: getBind's return type, getGlobalIdForNode's return type and the declared type of typeVariable. Those declarations still need a quick check. If they hold, dropping the casts is purely cosmetic. The same holds in Engine (nextToken, completelyExposeTypeVariable) and typesVisitor (getBinding, exposeTypeVariable, an Integer cast to Integer, getGenerators). I also remove those.

The key risk is removing a cast that actually narrows the type. That would show up as a compile error, not a runtime change, so a clean build is the main check. Casts that do narrow, such as (TypeVariable) t inside the exposure loops and (Integer) on recursions.getElement, must stay. Behaviour can't change, so no new test is needed. The existing tests for rule generation and type exposure should pass unchanged.